The chat screen tests carry numbered prefixes in their method names, for example j08ConversationsWithUnreadCount, j10ChatWithAColleague and j124ForwardThroughTheOldPicker. The push, order and approval test classes have the same prefixes, sometimes with an underscore and sometimes with a range such as j56to61. These numbers say nothing to someone reading a test report, they are not sequential, and they clutter the names. The test methods should be named only for the behaviour they check, so reports and failures read as plain sentences. Each test's body and meaning must stay exactly as it is.

In the chat jobs test class, every JUnit test method starts with a "j" plus a number, then the descriptive part. The numbers jump around: j08, j10, j11, j13 through j16, j20 and j124. The descriptive part is already a full sentence in camel case, such as ChatWithAWeChatCustomer or CopyDeleteAndForwardAMessage, so the prefix adds nothing a reader can use. The sibling classes do the same thing with their own variations, including j09_ with an underscore and j56to61_ as a range. These numbers probably point into an external list of jobs. Without that list they are noise, and they also make the names look ordered when nothing ties them to an order.

The fix is a rename. In each method I drop the prefix and lower-case the first letter of what remains, so conversationsWithUnreadCount, chatWithAColleague, chatWithAWeChatCustomer, startAColleagueGroupChatAndAddToIt, manageAColleagueGroupChat, pinAndClearAChat, copyDeleteAndForwardAMessage, setMyselfBusy and forwardThroughTheOldPicker. The method bodies stay untouched. Logins, receive calls, open calls and assertions all stay as they are, so what each test verifies does not change.

One alternative would be to keep the numbers somewhere, either as a comment or in a display-name annotation. I'd rather not. The method name is what shows up in reports, and keeping a second parallel label just brings back the same drift. Another option would be to rename only this class. That would leave the suite inconsistent, so I'm doing the same across the push, order and approval test classes and the other test classes that use the scheme.

There are a few edge cases. After stripping, names must stay unique within each class. In this class they are all distinct. In the other classes I'll need to check that two numbered tests didn't share a descriptive tail. The range-style name j56to61_workbenchOrderItems... and the underscore variants need the whole prefix removed, not just the leading j. I also have to look for anything that refers to tests by name: build filters, CI include patterns, documentation, or a method-ordering setup. If execution order had been tied to the numeric prefix through alphabetical sorting, the new names would reorder the tests. Each test here sets up its own state through login, so probably nothing depends on order, but I'll confirm there's no FixMethodOrder annotation on these classes.

No new test is needed, since this is a pure rename. The check is that the suite compiles, that the same number of tests run in each class as before, and that all of them still pass with identical assertions. A quick search for the old j-number strings across the project should come up empty afterwards, so no stale reference to an old name survives in configuration or docs.